The status screen and full-screen viewer misbehave in ways the tests do not catch. On a device whose language is not English, statuses older than a week still appear in the video and image lists. When saving a status fails because the source cannot be read, an empty file is left in the saved folder, so every later attempt reports "already saved" and the status can never be saved. The viewer's double-tap zoom and panning have no coverage at all. I want the tests to pin down the correct behaviour so these regressions cannot return unnoticed.

The status-screen test currently ages only image-blue.jpg past a week and expects both videos, purple and red, in the first tab. That means the age filter is only exercised for images, and only under whatever default locale the test JVM happens to have, which is almost certainly English. The filter works by asking PrettyTime for a relative-age phrase and rejecting it if it contains "week", "month" or "year". With the default locale set to German, that phrase comes out in German. None of those English words ever match, so a ten-day-old file slips through. Both the image and video listing code build PrettyTime from Locale.getDefault(), so both are affected.

To cover this, I age video-red.mp4 by ten days as well, the same way the image is aged. I then run the two list assertions with Locale.GERMAN as the default. Now the video tab should hold only video-purple.mp4, and the image tab still holds image-green.jpg and image-orange.jpg. I save the original default locale and restore it in a finally block. A failed assertion must not leave the JVM in German for the tests that follow, because that would make later failures confusing. The saved-tab check stays outside that block, since it does not depend on the age wording. The fix in the listing code is to format in English regardless of the device language, because the words being matched are English. Translating the keywords per locale would be fragile.

The save path in the viewer creates the empty target file first, then fills it from the source. Any exception from that copy is only printed, and the code carries on as if the save succeeded. Because the next tap checks whether the target exists, the half-written or empty file blocks every retry. I want a failed copy to delete the target, show "Problem, Try Again Later", and stop before the media scan and ad steps. The same applies in copyFile, where both catch blocks currently just log.

In the test I make the source unreadable by renaming it to a ".away" sibling and then tapping download. I assert that the toast text is "Problem, Try Again Later" and that the copy does not exist. Then I rename the file back, tap again, and compare the bytes of source and copy. This checks both halves: a failure leaves nothing behind, and the status can still be saved afterwards. Renaming is simpler than touching permissions, and Robolectric's file system honours it. I derive the source path from the copy's name under the WhatsApp folder, the same way the existing byte comparison does.

For zoom, I fetch the TouchImageView by R.id.full_image. The image probably loads asynchronously, so I wait until its drawable is a BitmapDrawable before touching it. I then dispatch two down/up pairs at the same point, 150 ms apart with 50 ms presses, so the gesture detector sees a double tap. If the image zoomed in, it can now scroll right, and I assert canScrollHorizontally(1) to show it can be panned.

Beyond the test, the viewer's adapter needs containsItem to match path hashes, since its ids are not positions. A failed ad show should still run the pending share or repost action. The storage-volume fallbacks must tolerate a null entry for an unmounted card. Each of these still needs its own look when I make the change.